Two crashes or leaks in the public timeline data helper. Looking up a single item by weibo id leaves the cursor open when the query returns no rows. Updating cached items for a user throws a NullPointerException when an item has at-users but no user. Both lookups should be reliable.

In the lookup by weibo_id, the cursor is closed only inside the branch where cursor.moveToFirst() succeeds. When the query returns an empty but non-null cursor, the method returns null and the cursor stays open. That leaks a database resource on every miss. I'll split the close into its own non-null check so it runs whether or not a row was found. A try/finally would be tidier, but a separate null check keeps the method's shape. Nothing in that block can throw in a way a finally would save.

In the loop further down, the outer guard is item.getUser() != null || item.getAtUsers() != null. So an item with at-users but a null user gets inside, and item.getUser().getUid() then dereferences null. I'll add a user null check to that inner condition. The at-users handling that follows probably stays as it is. A test should cover an empty query result and an item whose user is null but whose at-users are set.